The app shows English placeholder strings such as "Work weekly", "Test report", "2 wrong", "OK" and "Code login" in screens that are otherwise Chinese. Users need these labels, dialog buttons and toasts in Chinese so the interface reads consistently. The UI tests should check for the Chinese text.

The report screen today renders English labels. The subject menu offers "Work weekly" and "Test report", and the job report summarises its below-full-marks questions as "2 wrong", while neighbouring texts such as "16分", "有理数" and "数学" are already Chinese. The same mix appears elsewhere. Dialog confirm buttons read "OK", the pen screens show "Not connected" and "Syncing pen data…", and the homework switch tabs read "School-based" and "Textbook". The cause is probably English string resources that were never translated. I will put the Chinese text into those resources, not hard-code it in the fragments, so each label stays defined in one place.

ReportTest finds its targets by visible text, so it has to follow the wording. It should tap "作业周报" and "考试报告" and expect "2题" in the summary. MineTest, PenFirmwareTest, HomeworkTest, ProblemSetTest, WrongQuestionTest, MemberTest and PenHomeworkTest change in the same way for their own strings. Formatted strings such as "Page 1/2" must keep their placeholders once translated ("第1/2页"), and the tests should check that exact rendered text.